The importdata invokers and handlers still return basics.UnitValue.INSTANCE from their invoke methods. That is a separate unit object from the language's standard kotlin.Unit. Callers that expect the standard unit value should get it, consistently across the whole package, so there is one unit type throughout.

TextFieldInvoker.invoke forces bit 0 onto the captured flags. It passes the result through ThemeResolverKt.updateFlags, calls ProvideKt.labelText, and then returns basics.UnitValue.INSTANCE. Any caller that treats the result as kotlin.Unit, or compares it by identity against that value, probably gets a mismatch. The fix is to return kotlin.Unit.INSTANCE and swap the import. The flag handling and the labelText call stay exactly as they are.

Writing a small local unit singleton would not fix anything, because the point is to converge on the standard object. I am doing this as one sweep across the package: ComposableInvoker, InputChangeHandler (including the NumberFormatException early return), ProcessQueryFunction (including the return inside try/finally) and EffectDispatcher all get the same change. Once the sweep is done, any other references to basics.UnitValue still need a look. A test should check that invoke returns exactly kotlin.Unit.INSTANCE, and that updateFlags still receives 5 when the captured flags are 4.